ResolutionResult cannot be compiled or read clearly. Its getStatus refers to Status constants named only by single letters, which say nothing about what they mean, and the class extends AbstractSafeParcelable without importing it. It should use the meaningful success and internal-error statuses and build cleanly.

Right now getStatus returns Status.v when resultCode is 0 and Status.x for any other code, and the comment just repeats those letters. The comment does not say the mapping is success versus failure, and nothing in the names confirms it. The file also extends AbstractSafeParcelable with no import for it. I am pointing the two branches at Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR, adding the import from common.internal.safeparcel, and updating the comment so it describes the real meaning.

The condition itself stays the same: only 0 means success, and every other code, including negative ones, means internal error. Before I commit, I still need to check that Status really exposes those two named constants and that AbstractSafeParcelable sits at that package path. Other call sites that use the single-letter constants probably need the same renaming. A test should check that resultCode 0 gives RESULT_SUCCESS, and that a nonzero value such as 1 or -1 gives RESULT_INTERNAL_ERROR.